The data-binding classes for layouts such as the comment-notice item pass raw numeric layout ids (for example 2131558787) to their inflate and bind factories. If resource ids shift when resources are added or reordered, those numbers silently point at the wrong layout or at none. The factories should always resolve to their own layout, whatever ids the build assigns.

Right now ItemCommentNoticeBinding's three factories hard-code 2131558787. These are the inflate with parent and attachToParent, the deprecated inflate with no parent that passes null and false, and the deprecated bind that casts the result of bind(component, view, id). A literal like this is only correct for one particular resource table. Once layouts are added or reordered, the number can end up naming a different layout, and the cast in bind would then fail or bind the wrong views. The file's own comment already says every inflate and bind path shares one id and has to change together. So I'll switch all three to xyz.norrenix.intbee.R.layout.item_comment_notice. I'm not introducing a local constant, because the R field is already the single source of truth.

The same literal-id pattern appears in sibling bindings like ActivityBalanceBinding, ItemCommonNoticeBinding and ItemDialogSelectProductBinding, and they move to their R.layout fields at the same time. Any other generated bindings still need a look for leftover literals. Behaviour otherwise stays identical, including the null-parent detached path. A test should inflate each binding and check that the root view's layout tag matches the layout it names, and that bind on that root returns the expected binding type without a ClassCastException.